Card and header layout resolution, and detail-view detection, in the UI builder component should look up a cell or header style within the component's family. The calls hand the family where the style mapper expects the style, so they can resolve the wrong layout or miss a detail view.

Today `getCardLayoutId` and `getHeaderLayoutId` call `styleMapper.mapStyle(family, style)`, and `isDetailView` calls `styleMapper.hasStyle(family, getHeaderStyleName())`. The mapper's parameters put the style first and the family second, so every lookup queries with the two swapped. Both values are probably strings, so the compiler doesn't catch it. The effect is that layout ids probably come back wrong or as a fallback, and `isDetailView` can return false even when the header style exists in the family's mapping. The fix is to pass the style first and the family second in all three places. I'm not changing the mapper's contract to match these calls, because other callers probably rely on it as it is. I still need to check its declaration and any other call sites.

The null style still matters. When `cellStyles` is empty, the card path passes null as the style, and the mapper must handle a null first argument just as it handled a null second argument before. A test should use a known family and style and check that the card and header calls return the expected layout id. It should also check that `isDetailView` is true only when the header style is in the family and the header is visible. Finally, it should cover an empty `cellStyles` list.